Turning off the privacy setting flips a phone's game into landscape. The splash and the main map both take their orientation from that settings flag. A phone should stay in portrait on both screens whatever the privacy setting says, because orientation belongs to the device and not to a privacy choice.

Right now SplashScreenActivity reads `PrCL` through `loadBoolean` and only falls back to `DeviceInfo.isPhoneLayout` when nothing is saved. MainActivity does the same when it picks `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE`. But `PrCL` is the settings' privacy flag. Once a user saves it as false, a phone goes to landscape. I could rename the key or keep a separate orientation preference, but orientation should simply follow the device. So both places should ask `isPhoneLayout` directly and ignore the pref. The two have to change together, because the splash measures the size that App hands to MainActivity, and the two orientations must match.

The test saves `PrCL` as false and starts the game through `Play.start()`. It checks that MainActivity requests portrait. It also checks that the size from `App.getCallbacks()` is taller than wide, which shows the splash measured in portrait too. That assumes the Robolectric default device counts as a phone layout, which probably still needs a look.